Color-token classes such as Shadow, AlertDialogTokens and SwitchColorTokens compare packed color longs through several differently named equality helpers (isSameColor, areEqual, sameColor) and hash through a vaguely named utility class. They should all use one consistent equality helper and one clearly named hashing utility.

Shadow.equals checks color with ColorEquality.isSameColor, offset with xg6.b, and blurRadius with float ==. Shadow.hashCode folds Long.hashCode(color) * 31 with the offset through CommonUtils2.hashLong, then adds Float.hashCode(blurRadius). The other token classes use ColorEquality.areEqual or ColorEquality.sameColor for the same job. The names vary even though every call compares two packed longs, which is confusing when someone adds a field. I want every class to call PackedPoint.isEqual for packed-value equality and HashUtils for the hash and string helpers. I am replacing the call sites rather than adding another alias alongside ColorEquality. I keep the offset comparison through xg6.b, whose name is unclear.

The semantics must not change. I have not yet confirmed that PackedPoint.isEqual compares the raw long the way the old helpers did. If it is looser than Long.hashCode, equals and hashCode stop agreeing, so I need to check that. The float == on blurRadius stays, so a NaN radius still never equals itself. Comments that still name ColorEquality, in Shadow and SearchViewColors, probably need updating too. A test should pin down three things: equal Shadows have equal hashes, a changed color or offset breaks equality, and hash values are identical before and after the switch.